In the relay live list, the buy button in each row is never reset. Once a row has been bound to an already-bought room, a recycled view for an unbought room can keep showing "转播" instead of the buy label. Each row's button should show the text that matches its own item.

In the adapter's convert, bt_buy.text is only set to "转播" when item.is_buy == 1. Any other value leaves the text unchanged, on the assumption that the layout's default text is still there. With RecyclerView that assumption fails. A view holder that last showed a bought room gets reused for an unbought one and keeps "转播". The click handler already branches on is_buy, so the label and the action can disagree. The fix is an else branch that sets the text back to the R.string.live_buy resource, which is probably what the layout uses by default. Using the resource rather than a literal keeps the label in one place.

I also need to update the comment so it no longer says other values keep the layout's text. A test should bind the same holder to is_buy 1 and then to is_buy 0, and check that the label switches back.